Downloading the cro config goes through the reporter's upload call instead of the shared downloader that the security files already use, and it depends on the older context and file/MD5 helpers. Worse, when a download "finishes" but the file is missing or its MD5 does not match, the in-progress flag is never cleared, so later fetches can stay stuck. I want the config fetched through the same download path and environment as the security module. Every failure outcome should leave the manager ready to try again, and the current local-file reuse and MD5 rules should stay as they are.

Today `CroConfigManager` first looks at the config file under the cro directory. If the file exists and its MD5 equals `configMd5`, it hands the content to the callback and returns. Otherwise it starts a download by calling `Reporter2.uploadFile(configUrl, file, ...)`, which is an upload entry point used for a download. The anonymous callback uses the old method set: `onStart`, `onProgressUpdate`, `onFinish` and `onError`. `onFinish` reads the file back and checks its MD5. `onError` deletes the file and clears `downloading`. The manager also gets its logging and root path from `CroContext`, and reads files and hashes through `FileUtils` and `ContentUtils`.

There are two problems. The first is that the download goes through the wrong API. `SecurityFileManager` already downloads through `Downloader2.download` with a `DownloadListener`, and that listener is moving to `DownloadCallback` with `onResponse` (which now also receives the response headers), `onProgress`, `onSuccess(DownloadResponse)` and `onFailure`. The cro manager should follow the same contract so that both modules share one download path. The second is a real bug. In `onFinish`, the branch for a missing file and the branch for an MD5 mismatch both call `failWith` and return without resetting `downloading`. Only `onError` clears it. `downloading` probably gates new fetches, so after one bad download every later `fetchConfig` would be turned away until the process restarts.

I am going to switch to `Downloader2.download` and rename the overrides to the new signatures, which means importing `Map` and `List` for the headers parameter. In both early-return branches of `onSuccess` I will set `downloading = false`. The failure branches keep their current order: log first, then `failWith`, then delete the file where needed. `SecurityFileManager` clears its flag before notifying the caller, and I could copy that ordering. I am not doing that here, because I want to keep this change limited to the API move and the missing resets. Whether the success path after `succeedWith` already clears the flag still needs a look, so I will check it while editing.

The helpers move to their shared counterparts. `FileUtils2.readFileToString` takes a path, `Md5Utils.md5` does the hashing, `FileUtils2.deletePath` replaces `FileUtils.delete`, and `EnvManager` takes over logging and the root directory through `getPathConfig().getRootDir()`. The synchronous `getConfig` used `ContentUtils.read(file)` and will now use `readFileToString` on the absolute path. It still skips the MD5 check. One edge case: `readFileToString` returns null on an IOException. I need to confirm what `Md5Utils.md5` does with null, because a null could reach it both on the local-reuse path and after a download. If it returns null or throws, an unreadable file would be treated as a mismatch or would crash inside the callback.

Other code has to change along with this. `SecurityFileManager` switches from `DownloadListener` to the same `DownloadCallback` names. The new `CroRiskReporter.uploadFile` also reports through `DownloadCallback.onProgress`, so the interface rename has to be consistent everywhere it is implemented. Any remaining users of `CroContext`, `ContentUtils` or the old `FileUtils.delete` in this package probably need the same treatment.

Tests should cover several cases. A local file with a matching MD5 should never trigger a download. A download that reports success but leaves no file should fail and leave `downloading` false, so an immediate second fetch starts a new download. An MD5 mismatch should fail, delete the file and clear the flag. `onFailure` should delete the file and clear the flag. A matching download should deliver the content through `succeedWith`.